Several activities and adapters in the app use local variable names that say nothing true about what they hold. In the contracts management screen, the recycler view reference is called relativeLayoutManager, the JSON values for registry data and for the loan-equipment and extra-benefits arrays are called hvs_e1_storename and hvs_e5_storename, and the adapter is vente_adapter. Similar misleading names appear in the documents, loyalty-contract, addendum and witness screens. These names make the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The contracts management activity reads a JSON array and fills a RecyclerView. Today the view it configures in setup is held in a variable called relativeLayoutManager. That value is a RecyclerView and has nothing to do with a layout manager. Further down, the two registry strings read from the keys "registrocontratocartorio" and "registrocomodatocartorio" are stored as hvs_e1_storename_contratoprincipal and hvs_e1_storename_comodato. Inside the per-contract loop, the "equipamentoscomodato" array is held in hvs_e1_storename and the "outrasvantagens" array in hvs_e5_storename. At the end, the AdapterContratos instance is named vente_adapter. It is unclear what the hvs_/storename naming was meant to convey. Either way it tells a reader nothing about the data, so anyone following the JSON parsing has to map each name back to its key by hand.

I want each local to carry the name of the JSON key or the thing it actually is. That gives recyclerView for the view, registrocontratocartorio and registrocomodatocartorio for the two strings, equipamentoscomodato and outrasvantagens for the arrays, and adapter for the adapter. Naming after the JSON keys matches the convention the rest of the method already follows with assinaturaempresa and contratonumero. It also keeps the constructor arguments to classecontratoprogramacao readable beside their fields.

I could also clean up the structure. The activity calls findViewById for R.id.RecicleViewContrato more than once, both in setup and again when attaching the adapter. The loops also call getJSONObject repeatedly for the same index. Merging those is tempting, but it changes more than naming. Keeping this a pure rename keeps it easy to review and clearly free of behaviour change. The `!!` on the view and the `0..length() - 1` ranges stay exactly as they are. An empty array still yields a range whose end is below its start, so no iterations happen, just as today.

The same problem shows up in sibling screens, so I will fix them together. In DocumentoContasAPagar, codigo and mobdatacadastro become imagembase64 and dataregistro, and barraProgressoimputarticket becomes progressobar. In ContratoFidelidadeRelatorio, a GridLayoutManager held in linearLayoutManager becomes gridLayoutManager, and objjsonPecas becomes objjsonContrato, since it builds a contract query. In GestaoTermoAditivo, emps becomes termos, and enderecoempresa becomes assinaturaempresa, because it reads the "assinaturaempresa" key. In Adapter_Testemunhas, contextoAdapterContratos becomes contextoAdapter, including inside the comment that explains its initialization. In Testemunha, H and b become txtdatahoje and img.

Every rename must reach every use in its scope. A missed occurrence fails to compile in Kotlin rather than behaving differently, so the compiler does most of the checking. The one spot that needs care is argument order. In DocumentoContasAPagar, classe_fotos_cp takes the date first and the image second, so the renamed arguments have to keep that order. In the contracts activity, classecontratoprogramacao must still get the contract registry before the loan registry. Contextoadapter is a public lateinit property, so anything outside the adapter that references it by the old name still needs a look.

No logic changes, so the tests should confirm that behaviour is unchanged. Feeding the contracts screen a JSON array whose first element has both registry keys, and whose following contracts have equipment and benefit arrays, should produce the same contract, equipment and benefit lists as before. It should also give the same adapter item count. Empty equipment or benefit arrays should still produce no entries. For the documents screen, a check that each photo entry pairs the right date with the right base64 image would catch any argument swap.